Screens across the app set up their toolbar back button through helpers on `Utf8` with meaningless names like `R0`, `P0` and `Q0`. Callers can't tell from the name what these do. I want one readable, consistently named toolbar-back helper used everywhere, with no change in behavior.

Today the order-detail screen's `initView` calls `Utf8.P0` with a title, an icon resource id (2131623978), a back action and a second click action that asks for CALL_PHONE permission, but only when the `app_teacher_phone` module flag is on. Otherwise it calls `Utf8.R0` with just a title and the back action. Other activities use `R0` for the plain case and `Q0` for a variant that takes two strings plus callbacks. The names say nothing about what they do, so the code is hard to read and easy to misuse.

I'll give all of them the single name `initBack` and let the argument lists pick the overload. That way each call keeps the behavior it has now. One thing to check is that the Kotlin overloads stay unambiguous, especially the Int-icon and String-second-argument variants with trailing lambdas. Every caller across the project must move at once. A check should confirm both toolbar branches still show the title, finish on back, and keep the phone action.